When the status bar is not made transparent, hiding the navigation bar in StatusBarHelper wipes out the system UI flags set earlier in the same method. On API 23+ the layout flags are lost, so the content layout breaks. Hiding the navigation bar should leave the existing flags in place.

Right now the `!transparentStatusBar` branch calls `setSystemUiVisibility` on the decor view with only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That call replaces the whole flag set. The existing comment even says this drops the layout flags set above on API 23+. So whatever the earlier part of the method configured on the decor view is silently cleared. That probably includes the layout-fullscreen or light-status-bar bits.

The fix is to read the current value with `getSystemUiVisibility()` and OR the two navigation flags into it, then write it back. I'll also rewrite the comment so it describes the new behaviour. I'm not reordering the calls or moving the navigation flags into the earlier flag setup. Merging in place keeps the branch self-contained and does not depend on which API-level path ran before.

A test should check two things for API 23+ with `transparentStatusBar` false. The decor view ends up with both navigation flags and with the layout flags set earlier in the method. When `transparentStatusBar` is true, the flags should be left unchanged.